The foreground notification shows the stored weather summary, but after new weather loads it keeps showing the old text until something else happens to repost it. The notification should show the current conditions as soon as the summary is saved.

In WeatherTools, the summary step builds a line from the Moji condition or, failing that, the first HF current condition, and writes it to WTMmkvUtil under "desktop_weather". That is the only thing it does. The notification reads this stored text, so it only catches up whenever it next happens to be posted. The most direct fix is to repost the notification right after the write, by calling YCFrontNotify.showNotification with the application context. I cast YCMyApplication.context to Application because that is the type the method takes. Reposting from here covers every path that saves weather. Adding a refresh at each caller would miss some of those paths.

The change to WTLocationUtils, which now posts its work to the main looper, probably means this save can run on the main thread. I should check that showNotification is fine being called from the main thread. I also need to check that it can run before the service has started. A test should save a summary and then assert that the notification text matches it.